The Rust inline completion code is more verbose than it needs to be: long explicit import lists and block-bodied functions with throwaway locals. I want it condensed into the same compact style the rest of the completion support is moving to, while every request sent to the model stays exactly the same.

Right now `buildRequest` in `RustCodeInlineCompletionProcess` first resolves `elementPointer.element` and returns null if it is gone. It then works out the caret as `context.offset` minus the element's start offset and collects the language context at the caret, trimmed. Finally it joins `declarations`, that context, `prompt`, the element text with `<INSERT_CODE_HERE>` spliced in at the caret, and `instructions`, with blank lines between them. Nothing is broken. The body is just spread over locals, and the three imports from the inline completion package can become one wildcard import, as the provider class is doing too.

I'll turn it into an expression body built on `element?.let`. A missing element still gives null, and the inferred type stays `String?`, so the override still matches. The `declared` local gets inlined, but the collector call stays inside the `let` after the null check, as it is now. A test should pin the exact request string for a known caret, and null for a stale pointer.